The element and attribute API is moving to a new set of accessor names for attaching attributes to a node, looking them up by class, and reaching the frame source. Callers such as the paragraph builder and the rect converter are already moving over. The container element still uses the old names, so it falls out of step with its base class. The container has to keep its current behaviour on the new API: margins, spacing, background and frame are still read from its attributes, and its width is still pushed down to paragraph children. Adding a child must still invalidate the layout both up and down the tree.

Today the container reads all of its configuration through `get(Class)` on itself. `getMargin` takes a `RectFEffect` whose bounds' edges are the left, top, right and bottom insets. `getSpacing` takes a `FloatOffset` and falls back to 0f. `getBackground` takes a `NullableIntAttribute` and falls back to `defaultBackground`. `getFrame` takes a `RectFAttribute` and returns its bounds or null. It pushes the content width down by calling `add` with a `FloatEffect` on every child that is a `ParagraphLayout`. It overrides `add` so that, after the super call, it runs `validateAncestors` and `validateChildren`. The bounds computation is gated on `getFrameSource()` being non-null. The base class is moving to `get2`, `add2` and `getSource`, and `ParagraphBuilder` and `RectConverter` already call `add2` and `get2`, so this class has to follow.

Most of the work is a mechanical rename, but the `add` override is the part that matters. If I only renamed the call sites and kept the override as `add`, then attributes and children attached through `add2` would skip the invalidation. Layout would then go stale without any error, or `@Override` would fail to compile if `add` disappears from the base. So the override becomes `add2` and delegates to `super.add2`. The `FloatEffect` push to paragraph children also goes through `add2`, so each child's own override still runs. For the bounds check I switch to `getSource()` and leave the null handling as it is: with no source the bounds stay null. Other subclasses of `DirtyTrackingRenderer` probably need the same override rename, and I still need to check them.

Tests should check that adding through `add2` triggers both ancestor and child invalidation. They should also check the fallbacks: spacing is 0f with no `FloatOffset`, background is `defaultBackground` with no `NullableIntAttribute`, and the frame is null with no `RectFAttribute`. Finally, paragraph children should receive the width, and bounds should be null when there is no source.